Three bugs on the 2D map screen need fixing. Tapping the map can fail when one overlay's identify returns nothing. Removing several matching operational layers in a row skips every other one. When the detail-time request fails, a stale time label stays on screen. Each of these should behave correctly.

The identify loop waits on each overlay's result and adds `identifyResult` to `results` even when it is null. That can happen when the wait is interrupted or the callback never sets it. Later code walks `results` to pick the first hit, so a null entry probably makes it crash. Guarding the add keeps the list clean. Filtering nulls where the list is consumed would also work, but guarding at the single point of insertion is simpler.

In the layer-removal loop, `getView().map.getOperationalLayers().remove(i)` shifts the later elements down while `i` still advances. The next layer is skipped, so adjacent matches survive. Decrementing `i` after the removal fixes this without rewriting the loop as a reverse iteration. The public-layer lists are removed by object, so they are not affected.

In the request's `onError`, I hide `tv_xq_time` after a null check on `getView()`, because the fragment may already be detached. Tests should cover a null identify result, two adjacent layers that both match, and the failure path hiding the label.